Several Robolectric tests set up device behaviour by hand: AiModBridgeTest and VoiceClipTest register fake audio tracks and pass-through decoders directly, and other test classes hand-build touch events or join crash threads. Each repeats the same fiddly Robolectric shadow plumbing. I want these tests to describe what the device does in one plain call, so they read clearly and share a single setup that can be fixed in one place.

In importVoicePicksAnAudioFileAndStoresItInTheSlot the test builds one second of 48 kHz stereo PCM. It then registers that PCM with ShadowMediaExtractor.addTrack, using a DataSource built from the uri and a MediaFormat of type "audio/test". Last, it adds a ShadowMediaCodec decoder for "audio/test" that copies input to output. VoiceClipTest's clip helper does the same for 24 kHz mono. The setup is duplicated, tied to Robolectric's shadow API, and says "pass-through codec" when the point is only "the device decodes this uri to this PCM". The other test classes have the same problem with touches, drawn text and crash-screen settling.

I'm gathering this into a shared stubs.Device helper. Here the whole setup becomes Device.decodes(uri, 48_000, 2, pcm.array()), so the MediaFormat, ShadowMediaCodec, ShadowMediaExtractor and DataSource imports go away and stubs.Device comes in. The comment changes to "as the device decodes it". Device.decodes needs the same behaviour the inline code had, since the bridge still has to read one second of stereo PCM from that uri. I'll need to check that registering a decoder more than once across tests stays harmless. The test's assertions stay as they are: importVoice returns {"ok":true}, and then the main looper is idled. That is what pins the helper down.